Blocking a user in chat starts a background job that removes our like for them. Today it goes through a project-local launcher helper with opaque scope and dispatcher references. It should use the standard kotlinx coroutine builder, with the global scope and IO dispatcher, so the launch reads consistently with other fire-and-forget launches.

Right now BlockUserAction parses the user id and checks that friendManager is non-null. It then calls CoroutineLauncher.launch with j.o.w0.a, j.o.l0.O, a null start argument, a LikeCancelRemover for the id, and the trailing 2 and null that a default-argument bridge takes. What those scope and dispatcher fields are is unclear from here. I read them as the global scope and an IO-style dispatcher, because the same pair in sibling callbacks like LikeUserPreviewCallback and ChatStarter is being mapped to GlobalScope and Dispatchers.getIO(). So I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same LikeCancelRemover, and drop the helper import.

Behaviour has to stay the same. The launch is still not awaited, and the logging and the rest of the block flow keep the same order. I keep the existing comment about the unawaited coroutine. A test should check that blocking still schedules exactly one like-removal for the parsed id on the IO dispatcher. The old helper probably has other callers that still need a look.